The shared-items test in the forms home suite only proves that a form shared by a colleague shows up on the Shared page. Folders can be shared too, and nothing checks that a shared folder appears there, or that sharing leaves the user's own home folder list alone. I want the test to cover a colleague sharing a folder as well as a form: the Shared page should list that folder, and the home should still show only the user's own folders. Separately, the suite should use the shared test-account helpers for starting activities and waiting, not the forms-only ones.

Today the shared test signs in as a colleague, creates a form, and inside runBlocking fetches the AccessService2 bound to AccessRepositoryKey to call addFormAccess with a read FormAccessReq for `me`. After signing in as `me` and creating "Clients", it taps nav_shared, looks up the SubFoldersFragment tagged "sharedFragment", and waits until its forms() equal the one shared form. Folder sharing goes untested. A regression that drops shared categories from the Shared page, or leaks them into the home, would get through.

I'll extend the same colleague step. While still signed in as the colleague, I create "Team folder" with newFolder and grant category access through addCatAccess. I'll keep the service in a local so both grants read clearly. addCatAccess takes a plain JSON body, not a typed request like FormAccessReq, so I'll build it with FormsTests.json using the keys profile, access and category. Those key names need checking against what the access service expects. Creating the folder before signIn(me) matters: newFolder probably creates under whoever is signed in, so the folder has to belong to the colleague, not to me.

Then there are two assertions. First, a waitUntil that sharedPage.folders() equals exactly ["Team folder"]. Using waitUntil rather than an immediate assert covers the asynchronous load. Second, a direct assertEquals that home.folders() is still ["Clients"]. That pins down that shared folders don't bleed into the user's own list. By then the home has already loaded, so a plain assert is fine. Comparing whole lists, not checking membership, also catches duplicates and stray entries.

The helper change is mechanical. start, idle and waitUntil should come from co.cyrobex.caltenor.TestAccounts instead of FormsTests, so I swap those imports. The call sites that wrote FormsTests.start, in home() and in the new-form editor test, become bare start calls. The other FormsTests imports (app, newFolder, newForm, remoteFolders, remoteForms, signIn, tap) stay as they are. I still need to confirm that TestAccounts.start has the same overloads: the activity class alone, and the class plus an Intent, which the editor test uses. I also need to confirm waitUntil takes the same description-and-predicate form.